Several Robolectric screen tests each turn animations off by writing ANIMATOR_DURATION_SCALE themselves in their setup, and each carries the same explanatory comment. Setting animations off should be done the same way everywhere, so the fix and its reason are kept in one place.

Right now MainScreenTest.setUp writes Settings.Global.ANIMATOR_DURATION_SCALE as 0 through the application's content resolver, with a comment saying that a running progress bar would otherwise keep the looper busy forever. CallsTabTest and NumberLookupTabTest do exactly the same. CallerPopupActivityTest does it too, but gets its context from ApplicationProvider and words the comment differently. The Screen helper already wraps looper work like idle, and every one of these tests imports it. That makes it the natural home for a static animationsOff method, rather than a JUnit rule or a shared base class, which would change how the tests are built.

In MainScreenTest the setup then calls Screen.animationsOff() before taking the update server down, as before. The android.provider.Settings import goes away, but RuntimeEnvironment stays, because the test still uses it for the RoleManager. In NumberLookupTabTest, RuntimeEnvironment was probably used only for this line, so its import goes too. No new test is needed. What matters is that the existing tests still go idle without hanging on the progress bar.